The camera expert module initializer wires into the dependency registry through opaque helpers with unclear names: `qk.d_2.f` for the scope qualifier and a Gson internal helper for the index key. Its factory definition should instead go through the real Koin module, definition and scope APIs. That makes the registration readable, keeps it correct, and keeps it maintainable alongside the Koin `module(...)` that consumes it.

Right now `CameraExpertModuleInitializer` takes a `Module` from `app.registry` and reads its scope qualifier from `qk.d_2.f`. It builds a `BeanDefinition` from `kk`. It hands `ClickTracker.registerFactory` a key made by `com.google.gson.internal.d_2.n(definition.b, null, scopeQualifier)`. Those names say nothing about intent, and a Gson internal has no business computing a DI index key. The `Logging` holder is moving to `ModuleDSLKt.module(false, CameraExpertModuleInitializer.INSTANCE)`, so the receiver has to be `org.koin.core.module.Module`.

I'll switch the imports to Koin's `BeanDefinition`, `Kind`, `indexKey`, `Module` and `ScopeRegistry`. I'll use `ScopeRegistry.rootScopeQualifier` and `indexKey(definition.primaryType, null, scopeQualifier)`. `ClickTracker` now comes from the `tracking` package. `indexKey` and the root qualifier are internal to Koin, so a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is needed rather than re-implementing key formatting by hand. Re-implementing it could drift from Koin's format. The definition stays a factory. A test should resolve `CameraExpertViewModel` twice from a started Koin context with `Logging.LOGGER` and check that the two instances differ.